The number-settings screen is hard to read and easy to break because it relies on bare numbers and a confusing name. It passes -1 as a result code, 1 as a text-size unit, 4 as a visibility value and 22 as the loop bound for its button list. Clear and backspace are sent to the calculator core as raw codes 46 and 39, and the same clear code is repeated elsewhere. The flag for the prefixed cm/mm keys has an unclear name. I want these values named and the button list's size taken from the list itself, with no change in behaviour.

Today the click listener in NumberSettingsActivity maps the negative key codes -7 and -9 to 7 and 9. It sets a flag called isNagusuMode so that key 16 goes to CalcCore first. Any other negative code clears the flag, and nothing is sent. That flag name says nothing about what it does, which is to send a prefix key. I will rename it needsPrefixKey and update the comment that refers to it. The mapping and the order of the calls stay exactly as they are.

Most of the rest of the file uses raw Android constants, with comments that explain them. setResult(-1, ...) is RESULT_OK. setTextSize(1, 12) uses TypedValue.COMPLEX_UNIT_DIP. Every setVisibility(4) is View.INVISIBLE. The named constants have the same values, so swapping them in changes nothing at runtime, and the comments that only translated numbers can go. I will keep the comments that carry real information, because they explain things the names cannot. SettingsActivity only reacts to RESULT_OK and reads KEY from the intent. INVISIBLE was chosen so the remaining keys keep their positions. GONE would reflow the layout, so I must not reach for it by habit. The new TypedValue import is needed.

The button loop runs to a hard-coded 22, with a comment asking people to keep it in step with the array. That is exactly the kind of thing that drifts. Using buttons.length removes it. If the array really holds 22 ids today, iteration is unchanged. If it ever differed, the old code either skipped buttons or would throw, so the length is the correct bound regardless. The note that every id must be a UIButton still matters, because both the loop and clickListener cast to it.

For the hardware keys, KEYCODE_CLEAR sends 46 and KEYCODE_DEL sends 39. openSettings in BaseMainActivity also sends 46. I would rather not create a Java constant in one activity and import it into another. These codes belong with the calculator model, and there is already an integer resource, calculator_model, that code reads through getResources().getInteger. So I will add integer resources for clear and backspace with the values 46 and 39, and read them in both places. I need to make sure every resource qualifier or flavor that overrides calculator_model also gets these values, or inherits the defaults correctly.

In SettingsActivity I will apply the same cleanup. Base64 flag 0 becomes Base64.DEFAULT. The unclear names sp2, data2 and i2 in restoreContext become sp, current and i, and old becomes model. The unknown-TrigMode path calls Init(5) for anything other than 1. I want that path to use calculator_model instead, so it follows the build's model like resetAndRestore does. This is only behaviour-neutral if calculator_model resolves to 5 for the current builds, and that still needs a check. Its comment should describe it as the plain model rather than a number.

Tests should pin down a few behaviours. Pressing the cm and mm buttons sends 16 and then 7 or 9. An unmapped negative code sends nothing. Clear and DEL still reach CalcCore as 46 and 39 through the resources. The activity finishes with RESULT_OK and the original intent. The hidden buttons in modes 1, 2 and 3 are INVISIBLE rather than GONE. All listed buttons get the click listener. A round trip through saveContext and restoreContext should leave the core context unchanged.